The DIR3 catalogue DAO classes, such as CatMotivoExtincionDao, are indented with tabs, while the rest of the codebase is expected to use two-space indentation. Bring these classes in line with the project's formatting convention so diffs stay clean and style checks stay consistent. Behaviour must not change.

Each catalogue DAO, CatMotivoExtincionDao among them, is a thin Spring @Repository subclass of AbstractDIR3Dao. It overrides only getEntityClass and getModelClass, which return the entity and model class literals. The method bodies and annotations are tab-indented. That probably clashes with the two-space style used elsewhere and makes mixed-whitespace diffs noisy. Nothing is functionally wrong. The need is purely about formatting consistency.

I am re-indenting with two spaces per level and leaving every token in place: the @Override annotations, protected visibility, the generic return types and the returned class literals. The same mechanical pass covers the sibling DAOs, including CatPaisDao, CatTipoViaDao, CatServiciosDao and CatLocalidadDao, so the package stays uniform. Re-indenting by hand rather than restructuring the classes keeps the risk at zero. No new test is needed. The existing build and any DAO tests should pass unchanged, which confirms that only whitespace moved.